When an unpaid reservation is paid from one of its rows in the records list, the pay screen's "N selected" text shows only that row's count. An order booked as two slots reads as one. The screen should show the whole order's slot count, so the user knows what they are paying for.

Today ReservationPayFragment, when it is opened with a record, sets selectText right away from record.getItemCount(). A record is only one row of its order, so paying from a row of a two-slot booking probably reports just that row. The count I need comes in the online payment detail, the same response that already supplies orderID, shoppingCarID and totalPrice. So I drop the early setText and, once that detail arrives and a record is present, I set the text from getOnlinePaymentCount(). The non-record path keeps its own handling. I could have tried to add up sibling rows on the client, but the order's own detail is the authoritative count.

For the test, the booking flow in ReservationFlowTest already books two slots on court 2. After that, I launch ReservationPayActivity from the first unpaid row and wait until selectText reads "2 selected". Because the text is now set asynchronously, the test has to poll for it and not check it right away.